The shared Kotlin utility file that the add-device screens rely on is exposed to Java under the class name b_2, and its functions are single letters such as d, e, g, h and i. Reading code like the connection-mode chain in the Wi-Fi recovery screen means looking up what each letter does, which makes it easy to pick the wrong check. I want the class and its functions to have descriptive names so call sites read as what they do, such as "is this a Wi-Fi-only product". Behavior must not change for any caller.

In this activity the product's getConnectionModes() string goes through a chain of b_2 checks: e, then i, h, g and d. The first match sets the title, the menu buttons, waitingForConnection and configMode: 5 for e, 2 for i and h, 1 for g. Further down, g and e also supply the isMutiBluetooth and isCable flags for AddDeviceTypePopupWindow. The logic is fine. The trouble is that the names say nothing, so no reader can tell that e means cable plus AP or that d means Bluetooth only without opening the utility file.

The cleanest fix is to rename at the source. That means changing the @file:JvmName of the facade to a descriptive class name and giving each top-level function a real name. Java callers then see the new class directly. Adding wrapper methods or aliases would leave two names for every helper and keep the letters alive. I keep the package as it is, even though it is an unclear home for app utilities. Moving it would touch every import for no change in behavior.

The tricky part is that one letter names several unrelated functions that differ only in their parameters. The facade's e(Int) builds a single rotation animation, while this activity calls e with a connection-mode string. Likewise d() builds an endless rotation, while d(String) is the Bluetooth-only check. Each call site has to be mapped by argument type, not by letter. Mixing up f (BLE only, used by ManualDeviceFragment) with d (Bluetooth only) would quietly send products down the wrong setup path. The order of the if/else chain must stay exactly the same, since first match wins. All other Java and Kotlin users of the facade need their imports and calls updated too, including toast calls like m and a in ManualDeviceFragment and the checks in ProductHelpDetailsActivity. A project-wide search for b_2 and for unqualified calls to the old letters should find them.

The compiler catches any reference I miss, but it would not catch a swapped mapping between two same-signature checks. A test should therefore fix, for typical connection-mode strings, which check returns true. It should also confirm that this activity ends up with the same configMode and waitingForConnection as before, and that the popup receives the same isMutiBluetooth and isCable values.